The coordinate-scaling code that maps recorded view frames and touch points from screen space into video space is cluttered with Float conversions that do nothing useful. The ratios are already Doubles and the comment promises double multiplication truncated toward zero, yet each operand first becomes a Float, which suggests single precision. I want the scaling and ratio arithmetic to read plainly as double math, in step with the tidying going on elsewhere in the SDK. Scaled frames and touches must not change.

Today normalizeViewFrame and normalizeTouch take ratioX and ratioY as Double. They compute each width, height, x and y as the Int value turned into a Float, multiplied by the ratio, then truncated with toInt. Float times Double already widens to Double in Kotlin, so the Float step is only a detour. The Int-to-Float conversion is exact for magnitudes up to 2^24, which pixel sizes and positions never approach. So the multiplication already runs in double, as the comment says. The ratio setup follows the same pattern: videoWidth.toFloat() or videoHeight.toFloat() is divided by screenX or screenY, and the result is stored into ratioX and ratioY.

The one real risk is the ratio division. If the screen dimensions were Int, dropping the conversion would turn it into integer division and quietly give ratios like 0 or 1. I expect the compiler would catch that, because an Int quotient cannot go into the Double ratio slots, but I still need to confirm the types of screenX and screenY. They are probably Double already, in which case Int divided by Double is double division and nothing changes. I prefer dropping the conversions over switching them to toDouble(), since the Double operand already forces the widening and an explicit cast adds nothing.

Nothing else in this file needs to change. Both orientation branches, the 0 check, the screenX < screenY check and the crosswise pairing of video and screen axes stay as they are. A test should pin the truncation example from the comment: a width of 1080 with a ratio of 0.3333 gives 359. It should also cover both orientation branches, with a portrait and a landscape screen, so that the ratios stay fractional and scaled frames and touches come out the same as before.